The JSON list parsers on ArticleBean and the other bean classes have unclear names such as getclazz1 and getclazz2, and their locals (morders, mr, x) say nothing about what they hold. Callers cannot tell what the methods do. I want clear, consistent names everywhere, with parsing behaviour unchanged.

Today ArticleBean.getclazz1 returns null for null input. It parses the string with JsonParser and calls getAsJsonArray, builds an ArrayList, and adds each element deserialized with Gson. Any exception makes it return null, and "[]" gives an empty list. CouponBean and ArticleTopBean have the same method, and ShopGoodVphBean calls its version getclazz2. The names are unclear and hide that these are parsers. I'll rename all of them to parseList, a single name across the beans, rather than keeping the numbered variants. I'll rename the locals too: list for the result, jsonArray for the root, element for the loop variable. The temporary mr can go by adding directly to the list.

Behaviour must not move. The list is still created only after getAsJsonArray succeeds, so a failure never returns a partial list, and the documented null and empty cases stay the same. Every caller has to switch to the new name, including CommercialCollegeFragment, DialogListFragment and CommercicalCollegeTopInActivity. Probably other callers exist too, and a project-wide search still needs doing. The class comment on ShopGoodVphBean names the method, so it should change as well. Tests should pin down null input, a non-array root, malformed JSON, "[]" and a normal array.